The block-placement listener is hard to read. SaveData names its parameters uuid and name, but callers pass a region name and a player name, so the signature misleads anyone reading it. Each wool protection method copies its coordinates into duplicate locals, and the blue one builds a database object it may never need. The DataBase listing also triggers a raw-type warning. I want this tidied up, with the protection behaviour left exactly as it is.

Right now SaveData(String uuid, String name, int cant, Player p) builds a fresh DataBase from m and forwards everything to db.SaveData. The doc on ListarRegiones says "value" holds the region names SaveData stores, so the first argument is a region name, not a UUID. I'll rename the parameters to nameregion and player so the signature says what callers pass. Only the names change, not the order or types, so callers are unaffected. ProtectWoolBlue, ProtectWoolRed and ProtectWoolWhite each take xblock, yblock and zblock and then copy them straight into x, y and z. Naming the parameters x, y and z and dropping the copies gives the same values everywhere they are used. ProtectWoolBlue also assigns db = new DataBase(m) at the top, which the red and white versions don't do. SaveData already builds its own instance, so that assignment is probably redundant. Before I drop it, I still need to check that nothing in the blue method's body reads db before SaveData runs.

In DataBase.ListarRegiones I'll change new ArrayList() to new ArrayList<>(), which clears the unchecked warning without changing behaviour. A test should fix the observable results. Placing each wool colour should still create a region whose corners follow its configured size: with size 27 at x=100, z=200 the corners should be (100,0,200) and (127,256,227). The "reg-perm" limit should still apply, and ListarRegiones should still return the stored names, or an empty list when "value" is missing.